Test code that needs to write records directly into the program's horarios.db, such as readings on other days or times that no window can produce, is duplicated. EnviarLecturasTest opens its own JDBC connection, and the operator tests borrow a helper from ConOperarios. One shared way to do this is wanted.

Today ConOperarios holds a package-private cambiar that opens a SQLite connection to horarios.db under the data folder, binds the parameters in order and runs an update. It wraps SQLException in IllegalStateException. EnviarLecturasTest repeats the same connection code in its lecturas helper, so its tests have to declare SQLException. Consola already has registros, which reads from the same database with the same connection string. Writing belongs next to that reading, in the public console helper, and not in an operator-specific class. I'm moving cambiar into Consola as a public static method. The body stays the same, including the wrapping into IllegalStateException.

After that, ConOperarios drops its copy and its java.sql imports. The two operator tests change their static import to Consola.cambiar. EnviarLecturasTest calls Consola.cambiar once per date, which opens a connection per insert. That is acceptable for a few rows. It also drops the throws SQLException clauses and its java.sql imports. Any other callers of ConOperarios.cambiar probably need the same import change. The existing tests should still pass unchanged; that confirms the inserted readings are still seen.